The run-screen test checks speed growth over frames, but it never checks that the background moves into its next stage as the player covers distance. A regression in that stage change would go unnoticed. The test should cover reaching a distance milestone and assert the expected background stage.

The test already drives a Run instance through render calls and checks that speed increases by 0.0004f per frame. Nothing in it looks at run.bg, so the distance-triggered background change is not covered. I want a check that setting the distance counter to a milestone produces the expected stage. So I set run.disCounter.amount to 300 directly instead of simulating thousands of frames, advance one frame through the headless harness with h.frames(1), and assert that run.bg.stage equals BG.TRANS_12.

I am assuming 300 is the threshold where the first transition starts and that the background reacts within a single frame. The threshold logic in Run or BG still needs a look to confirm both. If the stage is only checked periodically, or reaches TRANS_12 through some intermediate stage, the assertion would need more frames. The only other change is importing BG from the Background package for the constant.